The package-purchase tests in PackageRulesTest open the purchase screens directly instead of going the way a user does. The first-purchase test starts MinePackageOpenActivity with a from_where extra, which skips the work-space 公司 entry point and its two prompts. The renewal test starts MineRenewFeePackageBuyActivity directly, which skips the renewal overview screen. The tests should follow the real user path as far as the app allows, so that breaks in those entry prompts or screens show up as test failures.

Right now the first test sets up a member's balance and pay password, calls login(me), then opens MinePackageOpenActivity with "extra:from_where" "3" and picks 公司基础版. A real user gets there from the master tab's iv_company button. For a user without a company, that button first asks "您是否要快速创建免费公司进行体验？" and, after 取消, asks "您未开通套餐，是否前往开通？". I want to drive that path: openMainView on main_tab_master, click iv_company, decline the free company, accept the package offer, then expectScreen("MinePackageOpenActivity"). I swap login for realName, because the work-space entry probably needs a real-name-verified account to reach those prompts. That still needs a look.

For renewal, the only opener of the renewal screen is 我的续费套餐 in OAhomeFragment, and no activity seems to host that fragment, so I can't click through to it. The nearest honest step is to start MineRenewFeePackageActivity with the extras that opener sends: id, from_where "3" and combo_id "2". Then I assert it shows 公司标准版, click renew_tv, and expect MineRenewFeePackageBuyActivity. A comment in the test will explain why it starts directly there.

The imports change to match. MinePackageOpenActivity and MineRenewFeePackageBuyActivity are now only reached by screen-name checks, and MineRenewFeePackageActivity is needed for the direct open. The rest of each test stays as it is: selecting 公司基础版, pay_btn_submit and the payment checks. The tests should pin down the exact prompt texts, the screen reached after each step, and that combo_id 2 shows as 公司标准版.